The TimerTask field in Frisms, and in the other SMS screens and fragments, is called hourlyTask. The task does not run hourly. It runs right away on each start and then every 100 seconds to try to show the interstitial ad. The name misleads anyone who reads or changes the ad timing. The field should be named for what it does. Nothing about how the screens behave should change.

In Frisms, onStart creates a new Timer and stores a TimerTask in hourlyTask. The task hands its work to the UI thread. It is scheduled with a delay of 0L and a period of 1000 * 100 ms, so 100 seconds. onStop and onDestroy check that hourlyTask is non-null before they cancel and purge the timer. The javadoc on the field already gives the 100 s period. The only problem is the name, which suggests an hourly schedule the code never had. The task exists to show the interstitial, so interstitialTask says what it is for. It also avoids building a time period into the name, which would go stale if the period ever changed.

This is a pure rename. I am not changing the schedule, the guard logic, or the guarantee that the task is set together with timer. I keep the comment in onStop but update the identifier it names, so the explanation of why a non-null task implies a non-null timer still reads correctly. Love, Sadsms, FourFragment, KissSMS and GoodLuckSMS use the same pattern under the same field name. I rename it in each of them, including the comments that mention it, so the screens stay consistent. I still need to search the project for any remaining hourlyTask references, including in the files I have not opened yet.

The field is private, so nothing outside each class can break. Compiling the project is the main check. Behaviour should be identical: the first check fires immediately, later ones come every 100 s, and stopping the screen cancels the timer.